Page sizes for our paging sources are hard-coded numbers (10, 20, 1000) scattered across many classes, including the homepage block items source. They should be defined in one shared place per screen, so that page sizes can be reviewed and tuned together without hunting through each source.

HomepageBlockItemsPagingSource overrides pageSize with a literal 10, the same as BasePagingSource's default. Nearly every other subclass does the same with its own literal: most use 10, CategoryShowsPagingSource uses 20, and VideoBonusesPagingSource uses 1000. Nothing ties these values together or says why each screen has its size. Some comments also assume the value, such as the favorites one about offset N * 10. So changing one screen's page size means editing that class blindly. I am moving all the values into named entries on the shared NetworkingConstants object, one per screen, plus a default that the base class uses.

I give each screen its own constant rather than pointing everything at the default. That way the homepage block detail size can later change without touching search or favorites. It also keeps the existing per-screen differences intact. Both search sources can reasonably share one constant.

Every value must stay exactly as it is now, so no request changes its page size. That includes the 1000 for video bonuses and the 20 for categories. A test could assert that each source's pageSize still equals its current number. The favorites comment, which hard-codes 10, still needs a look so it stays in step with the constant it now depends on.